The paged entity loader and the entity creation task still call the old generic entity endpoints on the business data service. They should call the CRM-specific entity endpoints instead, so that listing and creating entities works against the current service interface. The special-request lookup should come from the current query location.

Today PagedEntityLoader.fetchPage has two branches. For kind 0 it calls service.getEntities with the payload string, the page and the pagination size. Otherwise it calls getSpecialRequests with the payload serialized as JSON. The import of findSpecialRequestByRequestId points at a queries package. The service now exposes CRM-named endpoints, so kind 0 should go through getCrmEntities with the same arguments. EntityCreateTask likewise moves from createEntity to createCrmEntity. I'm keeping the call shapes identical rather than adding a wrapper, because only the endpoint names change. The lookup import now comes from DatabaseQueries' companion in app.dao.

onPageLoaded takes items as ArrayList<*>. I'm narrowing it to ArrayList<JsonObject>. That probably has to match how PagedFetcher declares the override, and I still need to check this. A test should confirm that kind 0 hits getCrmEntities with page and pagination unchanged, and that other kinds still post the serialized JSON to getSpecialRequests.